In the group-lookup code of `CernerConnector`, the XPath and reference-data locals carry a stray "1" suffix (`xpathfactory1`, `xpath1`, `refDataMap1`). The suffix suggests a second copy exists when none does, and it makes the method harder to read. Give these locals plain names without changing behaviour.

This method builds a one-element `attrList` from `grpAttribute`. It creates an `XPathFactory` and an `XPath`, asks `CernerUtil.constructReferenceData` for reference data, and casts the entry keyed by the lower-cased attribute name to a `Map<String, String>` of groups. The locals are called `xpathfactory1`, `xpath1` and `refDataMap1`. In this method the suffix means nothing. It only hints that a sibling variable exists, probably left over from copied code. I'm renaming them to `xpathfactory`, `xpath` and `refDataMap`.

Before the rename I need to check the rest of the method for any existing local with these names, so the new declarations don't clash. I also need to update every later use, which here is the `xpathfactory.newXPath()` call, the `xpath` argument to `constructReferenceData` and the `refDataMap.get(...)` call. Behaviour stays the same. The comment about a missing entry causing a NullPointerException in the loop still holds, and I'm leaving that handling alone. No new test is needed. Existing tests for the group lookup should pass unchanged, and compiling confirms no reference was missed.